The image loader's display-options class and its builder have opaque names (b_2, b_3, and setters a, b, c). Call sites such as the bind-account avatar setup cannot be read without looking up what each letter means. Give the class, the builder and its setters descriptive names so that each option is clear where it is set.

In this fragment, the avatar code builds display options only when displayOptions is null. It does this through b_2.b_3, calling a(false), b(false), c(true) and then a() to build. From the wrapper class's own doc comments, a sets memory caching, b sets disk caching and c sets EXIF orientation handling. The builder's overloaded a is even worse, because it means caching, scale type, bitmap config or delay depending on the argument type. Renaming these to the matching DisplayImageOptions.Builder names (cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, build) keeps the thin wrapper in place and makes every call self-describing. I want to keep the wrapper rather than switch callers to DisplayImageOptions directly, because ImageDownloadManager's displayImage probably takes this wrapper type.

This is a pure rename, so behaviour has to stay identical. The avatar still uses no memory cache, no disk cache and EXIF handling, and the null check still guards construction. Every user must move over together, including GalleryItemView, MyPhotosDetailsActivity, ChatMessageAdapter and whatever else imports b_2. The code needs to compile, and existing image-loading tests should still pass unchanged.